Saving state in the profile setup activity converts the action completion map into a bundle by scoping into MapUtils and calling its bundle conversion as an extension. That form no longer fits how the MapUtils helper is meant to be called, and it is awkward to read. The save should call the helper directly, with the same keys and the same contents.

In onSaveInstanceState I put the profile action queue and then a bundle under "ACTION_RESULT_KEY". That bundle comes from viewModel.actionCompletionStatus, with each key mapped to its ProfileAction.Action name. The comment notes that onRestoreInstanceState reads the names back with valueOf. The conversion runs through with(MapUtils), which works while toBundle is a member extension inside MapUtils. MapUtils is probably changing so that toBundle takes the map as a normal first parameter. If so, the with-scoped receiver call stops compiling, and a direct call reads more plainly anyway.

I will call MapUtils.toBundle with the map and the same key lambda. The lambda still casts each key to ProfileAction.Action and uses name, so the key format the restore side expects does not change. I still need to look for other callers that use the old extension form and update them. A test should save and restore the activity and check that every action's completion status comes back under its correct enum value.